The ID loader still sends its diagnostic messages through AdLogger, while the rest of the SDK is moving every log call to a single shared logger. Its invalid-ID, loaded-ID and timeout messages should go through that same logger, keeping one logging path.

Today AnmsIdLoader logs in three places: when the resolved `useId` is invalid, when it is valid, and when the timeout fires. All three call `AdLogger.log` with a null tag and a `StringDecoder.decode` message, and the first two append `useId`. The logging itself is correct. The problem is consistency: other classes, including StatsReporter, ImageUtils, AdChainTracker, StatCacheHandler and KsSplashAd, are switching their `AdLogger` calls to `Logger2` at the same time. If this class stays on the old logger, it is left out of the unified path.

I will point each call at `Logger2.log` and keep the arguments exactly as they are: the null tag, the decoded prefix, and the appended `useId`. The callback flow does not change. That covers the `onError(ERROR_CODE)` and `onIdLoaded(useId)` branches, plus the timeout path that calls `onError(RETRY_DELAY_MS)` and then nulls `callback`. I still need to confirm that `Logger2` has a `log(String, String)` overload that accepts a null tag and behaves the same way. A test should confirm that each branch logs once through the new logger and that the callbacks fire exactly as before.